The City message class in com.admin does not compile. It refers to protobuf types and to its own builder with dollar-sign names such as Descriptors$Descriptor, GeneratedMessage$FieldAccessorTable and AREA$City$Builder. None of these resolve in Java source. The builder type it relies on for building, parsing and merging also has no definition anywhere the class can reach.

City should compile against the protobuf runtime and behave as a normal generated message. Its five optional fields (name, pinyin, region id, region full name, area) must build, parse, merge and clear correctly, with presence tracked for each field. The Province and Country messages depend on it.

Today AREA$City imports com.google.protobuf.Descriptors$Descriptor and the two GeneratedMessage$ nested types as if they were top-level classes. Its factory and parse methods return or cast to AREA$City$Builder, and its private constructor takes one. In source, nested types are named with a dot, so none of these imports resolve. No builder type is declared inside the class for the message to hand out, so newBuilder, toBuilder, every parseFrom overload and the constructor all fail to compile. There is a second problem: writeReplace overrides the GeneratedMessage version without declaring ObjectStreamException, so its call to super.writeReplace() is an unhandled checked exception.

I want the builder to live as a public static nested class named Builder inside AREA$City, extending GeneratedMessage.Builder<AREA$City.Builder> and implementing AREA$CityOrBuilder. I could add a separate top-level file named with a dollar sign, but the message calls private pieces of the builder: create() and buildParsed(). Its own private constructor takes the builder, and buildPartial writes the message's private fields directly. Nesting lets those stay private instead of being widened. I import Descriptors, Message and UnknownFieldSet and use Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable. For newBuilderForType I can use the inherited simple name BuilderParent, since AREA$City extends GeneratedMessage.

The builder mirrors the message's presence layout. Bit 1 is name, 2 pinyin, 4 regionId, 8 regionFullName and 16 area. Each clear method masks with -2, -3, -5, -9 and -17 to drop exactly its bit. buildPartial copies every field value but carries over only the bits that were set. So an unset string field still reads as the empty string while hasX stays false. buildParsed turns an uninitialized result into an InvalidProtocolBufferException, unlike build. Since isInitialized is always true here, that branch is mostly defensive.

Parsing needs care at the edges. mergeFrom(CodedInputStream, ExtensionRegistryLite) loops on readTag. Tag 0 means end of input, and it stores the accumulated unknown fields. Tags 10, 18, 34 and 42 read length-delimited bytes for the string fields and tag 24 reads an int32 for regionId. Any other tag goes to parseUnknownField, and an end-group signal also stops the loop. The string fields are kept as Object so a ByteString read from the wire decodes lazily: the builder getters convert to UTF-8 on first access and cache the String. Setters reject null with a NullPointerException. mergeFrom(Message) dispatches to the typed overload when given a City and otherwise defers to the superclass. The typed overload returns early for the default instance and copies only fields whose has bit is set. parseDelimitedFrom still returns null when mergeDelimitedFrom reports no message, rather than throwing.

The same dollar-name problem and missing nested builder probably affect AREA$Province and AREA$Country, which pick up the same imports plus ArrayList for their repeated fields. They still need a look and the same treatment. Any caller elsewhere that spells AREA$City$Builder also has to switch to AREA$City.Builder. AREA's descriptor and accessor-table fields (cityDescriptor, cityFieldAccessorTable) are assumed to exist as referenced. I should confirm the accessor table names match the field names the builder exposes.

A test should round-trip a City with all five fields set through toByteString and parseFrom, checking values and has bits. It should also check that a partially set message leaves the other has methods false with empty defaults. Clearing each field should drop only its own bit, and merging two builders should keep fields the source never set. Unknown tags must survive a parse and re-serialize. Finally, parseDelimitedFrom on an exhausted stream must return null.